The application object's accessor for the current user is named `getUser_2()`. The name doesn't say what the method returns, and the "_2" suffix is confusing. Callers across the activities, fragments and tests should read clearly as "get the logged-in user, or null if nobody is logged in." Behaviour must not change.

Many screens fetch the current user through Womedia.getInstance(...).getApp().getUser_2(). That includes this activity's setup and its onClick handler, the sliding menu, the comment, mall and voice fragments, and the webview and atlas activities. Most callers null-check the result and usually also check for a non-empty user_id. The tests use the same accessor to assert that logout clears the user. The method returns the stored User, or null after logout. The application test shows it following setObject and being cleared by setObject(User.class.getName(), null). The suffix says nothing about that contract.

I'll rename the accessor to getLoggedInUser and update every caller, including the tests. I'm not adding a second alias, because keeping both names would leave the ambiguity in place. Callers' null and empty-id checks stay exactly as they are. The existing logout and survives-a-new-lookup tests, moved to the new name, should still pass unchanged. Any callers in files I haven't opened yet still need checking.